The gear expense tab sometimes shows the same expense rows twice when its list is refreshed more than once in quick succession, such as when the tab is opened. It should always show exactly one row per stored trip expense, with no leftover duplicates.

Right now refreshExpenses calls container.removeAllViews() synchronously and then launches a coroutine in lifecycleScope. That coroutine reads the total and then the list from tripExpenseDao().getAll(), and after that it adds the rows. When two refreshes overlap, both clears run before either query returns. Each coroutine then appends its own full set of rows, so the container ends up with every expense twice. The fix is to do the clear inside the coroutine, right after getAll() returns and before the rows or the empty-state label are built. All appends happen on the main thread, and there is no suspension point between the clear and the appends. So the run that finishes last replaces whatever an earlier run left. I could cancel the previous Job instead, but moving the clear is smaller and enough here.

The empty case still gets exactly one "no expenses" label. A test should save two trip expenses, open GearLedgerActivity on tab 1, idle the looper for a while, and assert that expense_container has exactly two children. It can sit next to the existing gear-items check for tab 0.